The project's shared view-model factory is being renamed to an app-specific name, and fragments still point at the old class, so they no longer build against it. The same fragments also reach their host activity through getLifecycleActivity(), an accessor whose meaning is unclear and which the rest of the code is moving away from. Every fragment, starting with the relevance-paper screen, should get its view model from the renamed factory and reach its host activity through the standard Fragment accessor. Binding the file service, the dialogs and the task-count update should behave exactly as they do today.

In this fragment, initViewModel builds a factory with AppViewModelFactory.getInstance(BaseApplication.getInstance()) and passes it to ViewModelProviders.of(this, factory) to get RelevancePaperViewModel. The factory is being renamed across the app, so this import and the local variable type have to follow. I keep the same getInstance call and the same application argument, so only the name changes. The view model itself and the way it is obtained stay the same.

The host activity is reached through getLifecycleActivity() in five places. initData binds FileService. The fileOperationEvent observer creates the LikeIOSDialog, and the unlink path inflates dialog_two_button. onDestroyView unbinds the service, and updateTaskCount checks for RelevanceContentActivity. It is not obvious what this accessor adds over the platform's getActivity(), and the sibling fragments are making the same swap. Moving to getActivity() makes these fragments depend only on the standard Fragment API. I should still check whether getLifecycleActivity() did anything beyond returning the host activity, because a straight swap is only equivalent if it did not.

There are two other options. One is to keep getLifecycleActivity() as a thin alias, but that keeps the unclear name alive and spreads it further. The other is requireActivity(), which one nearby fragment already uses for its bind call. requireActivity() throws instead of returning null, so the null behaviour would change at call sites that currently tolerate null. updateTaskCount relies on instanceof being false for null, and switching it would make it throw. getActivity() is the one-for-one replacement, which keeps this a rename and not a behaviour change.

The null cases stay as they are. In initData the call is still wrapped in Objects.requireNonNull, so a detached fragment fails there as before. onDestroyView still calls unbindService on the activity without a null check. The comments in this file say bindService happens in initData and is released in onDestroyView. That pairing is unchanged, and so is the lack of a recorded bind result of the kind the files fragment keeps. The dialogs are built inside LiveData observers tied to the fragment, where the activity is normally present. The unlink dialog still relies on mAlertDialog being assigned before show.

Several other classes need the same edits. RelevanceFilesFragment, RecentlyFragment and FinancingClientFileFragment import or call the old factory, or call getLifecycleActivity(). Those calls pass the activity to dialogs, to XXPermissions, to AlertDialog.Builder, to PhotoUtils and to FilePickActivity.start. Other fragments probably do the same. I need to search the whole project for both old names so that nothing still refers to the removed factory. The renamed factory class itself needs a look to confirm that getInstance keeps its signature.

For checks, the first is that the project compiles with no remaining references to the old factory name or to getLifecycleActivity(). On this screen, opening the fragment should bind FileService and leaving it should unbind without a leaked-connection warning. The auto-refresh should still load the first page. Tapping a file should open the operation dialog, and cancelling an association should show the confirmation. When hosted by RelevanceContentActivity, the counts should update, and under any other host, updateTaskCount should quietly do nothing.